The parameter of FileUtils.writeStringToFile is called `str`, which says nothing about its role. Other utility classes have the same kind of meaningless names. The parameter should get a name that describes what it holds, so the method reads clearly in signatures and IDE hints. Behaviour must not change.

Today writeStringToFile(File, String str) returns false for null or empty input without touching the file. Otherwise it opens an okio buffered sink on the file and writes str.getBytes(), which uses the platform default charset. It returns false on any exception. The name `str` only repeats the type. Since the method writes text content to a file, `text` is the name that tells callers what to pass. I am renaming only the parameter and its two uses: the isEmpty check and the getBytes call. The method name, signature types, and the AppMethodBeat markers stay as they are, so callers compile unchanged. I am not touching the charset or the exception handling, because this is meant to be a pure readability pass.

The same cleanup applies elsewhere. In ModernQueueHook, CollectionUtils, StorageUtils, NetworkUtils and BroadcastUtils, locals and parameters named `str`, `z` or `obj` get descriptive names. No test needs new assertions. The existing behaviour for empty input, for written bytes, and for the exception path should stay the same.